When a requirement item has no business types, the expanded business-type text is built from whatever the shared builder still holds, trimmed by one character. It can show wrong text or crash. It should show nothing in that case, and "A/B" otherwise.

Right now the method only rebuilds areaStringBuilder when item.getBusinessTypes() is non-null and non-empty. After that block, it always sets expandAreaTv to areaStringBuilder.substring(0, length - 1). When there are no business types, the builder is the earlier one, probably still holding the location text. The comment says that text is not meant to be part of this field. So the view shows that text with its last character cut off. If that builder is empty, the length - 1 end index is -1, and substring throws.

The trimming only makes sense for the trailing "/" that the loop appends. So I'm moving the substring inside the branch and defaulting str to an empty string. I considered guarding on builder length instead, but that would still show the location text. A test should check that null and empty lists give an empty expandAreaTv, and that names "A" and "B" give "A/B".